The WebView context menu in ContextActionCallback no longer compiles against the current OverlayPanel. It still sets panel fields under names the panel no longer has. The menu should open again at its 350 density-scaled width, wrap its height, and keep its own show and hide animations.

Today the context-menu branch wraps the menu in an OverlayPanel. It sets width to DensityUtils.toPixels(350.0f), height to -2 (WRAP_CONTENT), and the show and hide animation resources, then calls show(false). Other code now uses OverlayPanel with dialogWidth, dialogHeight, showAnimRes and hideAnimRes; the new password panel sets dialogHeight, for example. So the old names width, height, showAnimation and hideAnimation probably no longer exist, and this call site is out of step with them.

The fix is only to move each assignment to its new field and keep the values the same: 350 density-scaled pixels, -2, and the anim_webview_context_show and anim_webview_context_hide resources. I keep the literal -2 and the existing comment rather than switching to the ViewGroup constant, so the change stays minimal. Other callers of OverlayPanel still need a look for the old names. A check should confirm the menu opens at that width, wraps its content, and plays both animations.